The profile screen no longer builds. The dialog helpers it uses (change email, change name, logout confirmation, language picker) and the profile view model's notification-registration call were reshaped elsewhere. Their parameter names changed, and the traveler's receive-email flag is now read as a value, not called as a function. The screen needs to compile against them again and work exactly as before: the same titles, current values and hints in the dialogs, the same logout and language behaviour, the same notification registration, and the same undo of the receive-email flag when registration fails.

Today ProfileActivity calls changeNameOrEmailDialog with the arguments title, oldValue, message and journeyCodeColorBlock. It calls confirmWithText with color and message, changeLanguageDialog with color and listener, and mProfileViewModel.receiverNotification with appUUID, email, name and isReceived. In the failure handler it calls isTravelerReceiverEmail() as a function. Those names no longer match what the helpers and the view model expose, so the activity fails to compile. The fix is purely at the call sites. None of the values passed in, and none of the callback bodies, need to change.

The name mapping has to be exact, because all of these arguments are named. For both dialogs, title becomes text, oldValue becomes value, message becomes valueHint, and journeyCodeColorBlock becomes settingColor. The type values 1 and 2 and the trailing lambdas (validate, then changeEmail or changeTravelerName) stay as they are. For the logout confirmation, color becomes settingColor and message becomes confirmContent; the lambda still calls logOut and dismisses. For the language dialog, color becomes settingColor and listener becomes callBack; that callback still dismisses and calls forceReloadActivity with the chosen code. For receiverNotification, appUUID becomes deviceId and isReceived becomes active, while email and name keep their names. I want to check each of these against the declarations before building. Several parameters are Strings, so a wrong pairing such as swapping text and valueHint would still compile but put the hint in the title.

I could instead put the old parameter names back on the helpers, or add thin overloads with the old names, and leave this file alone. I'd rather not. The helpers were renamed on purpose, and overloads with the same types but different names are easy to call the wrong way. Keeping two spellings would also leave other callers free to drift. Updating this file to the new names keeps one vocabulary. I'm also keeping named arguments instead of switching to positional ones, because named arguments keep the mapping readable and tolerate any parameter order.

Inside the mUserData?.apply block, email, name and isReceived are read from the stored user data. After the rename, active = isReceived still has to resolve to that object's field, and I'll confirm it isn't shadowed by something on the activity. Both registration paths keep Hawk.get("app_uuid", UUID.randomUUID().toString()) as the device id, so a missing stored id still sends a fresh random one. The mUserData?.apply guard still means nothing is sent when no user detail was stored.

In the failure path, the only change is reading isTravelerReceiverEmail as a property. The negation and the call to updateTravelerReceiverEmailState stay, so the flag is still inverted to undo the change travelerRegister made before its request. I'll check that the property reads the current stored state and not a value cached when the view model was created; otherwise the undo would flip the wrong way.

The first test is a clean build. Beyond that, a test should show that the email and name dialogs display the profile_change_* string as the title, the current traveler value as the prefilled text, and the profile_enter_change_* string as the hint. It should confirm that receiverNotification gets the stored app_uuid as deviceId and the chosen flag as active. It should also check that after a failed registration the receive-email state ends up back where it was before the toggle.